In GsLicensePlateActivity, the filterSpecialChars input filter stores its punctuation pattern in a local called `speChat`. The name is unclear and reads like a typo. The sibling activity uses yet another name for the same string. Both should use one descriptive name so readers can tell what the string is. Filter behavior must not change.

Right now filterSpecialChars builds a character-class regex of ASCII and full-width punctuation in a local named `speChat`. It compiles that regex on every call and returns an empty string if the inserted text contains any listed character, which rejects the whole insertion. The name `speChat` says nothing about what the string holds. HiLicensePlateActivity has the same filter with the local named `speRegex`, so the two copies also read inconsistently. I'll rename the local to `specialCharsRegex` in both activities and leave the regex literal untouched.

I'm not pulling the pattern out into a shared precompiled constant, even though the per-call compile and the duplication invite it. That would change structure beyond a naming fix, so I'm keeping this change scoped to names. Nothing outside the method refers to the local, so no callers need updating. The regex characters stay exactly the same. A test should confirm that input containing a listed character such as "-" still returns "" and that plain alphanumerics still pass through.